Opening the community member picker does nothing today. The service only logs a warning that the picker is not in the build, so no member list appears and the caller's callback never fires. The picker should open with the given parameters and report the picked members and whether anything changed.

Right now `openDialog` in CommunityMemberServiceImpl ignores `enterParams` and never calls `block`. It only writes a `Logger.w` saying the member picker is not in the build. Any caller waiting for the picked members gets nothing. The picker, MemberListDialogFragment in the channel memberlist package, is now part of the build, along with a view model that holds pages, search, mute-all state and a changed flag. So the service can simply hand off to it. I import the fragment and call its `show` with `enterParams`, passing a lambda that forwards the result to `block`.

The callback is optional, so I invoke it with `?.invoke`. The fragment may report a null member list, so I turn that into an empty list with `orEmpty()`. Callers then always receive a non-null `List<CommunityJoinedMember>` plus the changed Boolean, which fits the declared signature. I should still check how `show` finds a host activity or fragment manager, and whether `openDialog` can be called from a context that has none.

A test should pin down three things: a pick reaches `block` with the members and the changed flag, a null member list arrives as an empty list, and a null `block` does not crash.